In the legacy calendar helper, preferences are opened with a bare numeric mode argument, so readers cannot tell which access mode is meant. The call should state the private mode by name, matching the other legacy classes, with behaviour unchanged.

JalaliCalendar.getTimeString reads the "enable24HourFormat" flag from the "mainconfig" preferences and passes a literal 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that intent. ChatIdStorage and RangeSettingsDialog make the same kind of call on "commentsReactorPerformer" and are moving to the named constant too, so this file should follow for consistency. The result of getBoolean is discarded here, and the comment says the time is always 24-hour. I leave that as is because this is a readability change only.

Using the named constant means importing android.content.Context, which this file does not import yet. Because the constant's value equals the old literal, the preferences file and the value read stay the same. A test only needs to confirm that getTimeString still zero-pads, for example giving "07:05" for 7:05.